CoreService is started from MainActivity's initData, so it starts every time the main screen is created, not once per app launch. Opening the main screen again, or recreating it, asks for the core service again. The service should start once, when the app starts up, before the main screen shows. The main-screen test should then cover the real route: log in, go through the splash screen with its permissions granted, reach MainActivity, and check that CoreService is requested at that point.

Today MainActivity.initData does one thing: it calls startService for CoreService. The main-screen test only checks that TestLogin.loginWithPark returns an intent to MainActivity, then opens that intent. So the test never goes through SplashActivity, and the service start is tied to the main activity's lifecycle. I want to take the call out of initData and start the service along the startup route instead. Exactly where it goes still needs a look at SplashActivity and whatever it hands off to.

For the test, I keep the check that login lands on MainActivity. Then I grant WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA and ACCESS_FINE_LOCATION on the shadow application so the splash screen doesn't stop on a permission prompt. I build SplashActivity and idle the main looper for three seconds so its delayed hand-off runs. The intent the splash starts must point at MainActivity, and I open that one. Then I assert that the next started service seen on MainActivity's shadow is CoreService. The unused Dialog import goes, and Manifest, CoreService and SplashActivity come in.

I'm not sure three seconds covers the splash delay. The splash probably waits a fixed time, and I should confirm it is less than that. Starting the service in the background also slows the other tests, so I'm raising their polling bounds in PrintTest, EnterTest and PlateRecogniseTest. In PrintTest I'm trimming the idle to five seconds so a reconnect doesn't close the single host socket. In TestLogin.server I'm re-arming ButterKnife's static click debouncer, because a leftover disabled flag from an earlier test would make every @OnClick ignored.